Page analytics needs more state on each tracked page than it has today. It needs the default selected state and the source declared in the PageTrack annotation, and a count of how often the page has been opened. Reporting also needs the outermost page's name and the current tab name for any page. Without these, visit counts and tab-level page attribution cannot be reported.

PageInfo currently carries a router, an fps count, a reported flag and its children. It also links to a parent and has a depth, where isRoot means depth 0. It has no place to keep the annotation's selected flag or source. It also has no visit counter. The page analytics manager probably wants to set source from pageTrack.source(), read visit, and call an increment when a page timer starts. So I add selected, source and visit as public fields, matching the existing style, plus an incVisit helper.

For reporting I also need two helpers. getRootPageName walks parent links up to the top page. It guards against a node whose parent is itself, so such a node cannot make the loop spin forever. getSubPageName reads the second level key, LEVEL_KEYS[1], from collectParams and returns null when no tab is set. A test should check a nested page resolving to its root's name, a self-parented node, the null tab case, and visit going up by one per call.